In the project list screens, the field that stores the server's reported total is named `totalPage`, but it holds the total number of items and is compared against the count of loaded items. Anyone reading it expects a page count and could introduce a paging bug. It should be renamed so the name says it is an item total, with the load-more behaviour unchanged.

In this activity, `totalPage` is filled from `pageInfo.getString("total")`, which the code's own comment describes as the total number of projects. The load-more check then compares `dataList.size()` against it to decide whether to bump `currentPage` and fetch again, and the same value goes to `LoadStatusUtils.setStatus`. So it is an item count, and the only thing wrong is the name. The field comment already says "总共多少数据" (total amount of data), which contradicts the name. I could rework the logic to compute a real page count and compare it with `currentPage`, but that would change behaviour and assumes a page size. Since the comparison is already correct as an item comparison, a pure rename to `totalCount` is the safe fix.

The field is private, so the rename stays inside this class. It touches the declaration, the load-more condition, the assignment from the response and the `setStatus` call. The sibling list screens have the same misnamed field and should get the same rename so the codebase reads consistently. I'm leaving the existing behaviour as it is, including the counter being raised before the request. A test, if any, should confirm that loading still stops exactly when the loaded size reaches the server total, and that the status layout shows the same states as before.